In DeviceVerifier, the result of the online warranty check sits in a local named `rr`. That name says nothing about what the value holds. The value is used several times: it picks the online state, reads the `matched` flag, pulls out the failure reason and is passed to `buildReason`. A clearer name would make the verification flow easier to read and review. Behaviour must not change.

Right now the verifier calls `onlineVerifier` with the SN, falling back to 0, and the capacity, falling back to the passed-in value. It catches a general exception and turns it into `WarrantyApi.Result.Failed`. A `CancellationException` gets its own catch ahead of that one. The outcome is stored in `rr`. Later `rr` is matched into `OnlineState`, its `matched` is read in the `Success` branch, it is cast to `Failed` to fill `onlineFailure`, and it is handed to `buildReason`. The only issue is readability: two cryptic letters next to a variable called `online` make it easy to mix up the raw API result with the derived state.

I'll rename the local to `onlineResult`. That keeps it clearly separate from `online`, which is the `OnlineState`, and ties it to the `WarrantyApi.Result` type. It is a purely local rename, so every use inside the function has to change together: the `when` subject, the smart-cast access to `matched`, the `as?` cast and the argument to `buildReason`. The signature of `buildReason` and its callers stay as they are. No behaviour changes, so no new test is needed. The existing verifier tests should still pass, covering the Skipped, Success-matched, Success-mismatch and Failed paths.